Two restart callbacks in FileDirs' composable functions are built from classes that belong to unrelated features: a list module's `ItemListRestart` and a status screen's `StatusScreenRestart`. This couples FileDirs to those features. Each recomposition updater should come from a shared, general-purpose class, so FileDirs stops depending on those modules.

At each `endRestartGroup()` in FileDirs, a non-null scope gets an updater. In one spot it is `ItemListRestart(changed, 11, current, modifier, content)`, and in the other it is `StatusScreenRestart(host, changed, 0)`. These classes probably just re-invoke the composable with the captured arguments. Even so, their homes in `lists` and `screens` make FileDirs import code it has no real link to. I'm swapping them for the general classes `app.di.DispatchLambda` and `app.ui.screen.IndexedEffect`. Each call keeps the same argument order and the same constants, 11 and 0.

I still need to confirm that the constructors of those two classes take these exact parameter lists. I also need to check that their invoke bodies call back into the same composables with the same changed and default masks. If not, restarts would recompose the wrong function or drop arguments. Other call sites of the old classes likely move too. A test should show that a recomposition triggered in each restart scope still re-runs the matching function with unchanged arguments.